On Linux and macOS the saved-positions file is not created inside the world's data folder when a level loads, so saved positions are not stored with the world. It should land at saves/<world name>/data/savedpositions.json on every operating system, as it already does on Windows, so saves work the same everywhere.

GetPosFileProcedure builds the parent directory by appending hard-coded backslashes to the game directory, before and after "saves" and around "data". On Windows that resolves correctly. On other systems a backslash is an ordinary filename character, so the parent becomes one oddly named entry beside the game directory rather than a nested path, and the file ends up in the wrong place. The fix is to join "saves", the level name and "data" with File.separator. The child argument already begins with File.separator, and the File(parent, child) constructor should cope with that, so I leave it alone. The level-name lookup, which reads the integrated server on the client and the running server otherwise, is not part of the problem, so I don't change it.

For a test I want a level-load round trip. I delete saves/world/data/savedpositions.json, post a LevelEvent.Load for the player's level on the server thread, and check that the file comes back as a JSON object whose totalpos is 0. The delete assumes the file already exists from startup. That the load handler runs this procedure and writes totalpos still needs a look.